The native ad preload helpers for the LFO screens in this template have fallen out of step with the ad configuration objects, which have moved to a new shape across the project's templates. The calls that pass each LFO config (LFO1, the 2-floor duplicate and its floors, and the all-price fallback) into preloadFO need to line up with how NativeLFOConfig now exposes those configs, so the module builds and preloading behaves as before.

Today NativeLFOUtils reads NativeLFOConfig.adLFO1Config, adDup2Floor, adDup2Floor1, adDup2Floor2 and adDupAllPriceConfig as properties and hands each one to NativeAdPreload.getInstance().preloadFO. Other templates are moving NativeConfig to a common set of arguments (canReloadAds, isEnableNative). Their config objects now expose builder functions such as getAdLFO2AllPriceConfig() and getAdLFO2HighFloor() rather than properties. For this template I'm making NativeLFOConfig follow the same pattern, so the property reads here turn into calls: getAdLFO1Config(), getAdDup2Floor(), getAdDup2Floor1(), getAdDup2Floor2() and getAdDupAllPriceConfig(). A function also makes clearer that each access builds a fresh config from current remote values, though whether the old properties were computed getters still needs a check.

The logic around these calls stays as it is. preloadLFODup2Floor1 still skips the floor-1 preload when isPreloadNativeDupReady("PRELOAD_KEY_NATIVE_LFO2_2FLOOR") reports ready, and the private helpers keep their visibility. This file calls NativeAdPreload.getInstance(), while the sibling template uses NativeAdPreload.instance, so I'll confirm both forms still resolve against the library version. Any other callers of the old NativeLFOConfig names need updating as well. A test should pin down that each helper passes the config with the expected preloadKey, and that floor 1 is not requested when the 2-floor key is already ready.